The add-failure toast in AddFailureTask builds its view from raw numeric resource IDs. It inflates a layout, finds a text view and an image view, and picks an icon drawable, all by integer literal. The same is true in several sibling classes that show toasts and open dialogs. Nobody reading these numbers can tell which layout or icon is meant. Any regeneration of resource IDs would quietly break the toast or show the wrong icon. Every resource reference here should be written by name, so the code is readable and survives resource changes. The visible behaviour must stay the same.

AddFailureTask's invokeSuspend has three branches. Each builds the same message: the "添加失败: " prefix followed by the error's message. Each inflates a toast layout, sets the text, looks up the icon view, builds the toast through CommonUtils.createImageToast and places it with CommonUtils.showToastAt at gravity 81, x 0, y 200. All of these resources are given as bare integers. The layout is 2131558498, the text view 2131362483 and the icon view 2131362481. The first two branches pass drawable 2131230964 and the third passes 2131230860. A comment already notes that the icon is the only difference.

Those integers are generated resource IDs, and the generated values can shift when resources change. Code that holds the literals keeps working only while the numbers happen to line up, and nothing checks that at build time. They also make the code hard to read.

My fix is to import com.bm.ronglemini.R and refer to every resource by name. The same numbers turn up in sibling classes, so I can match the names from there. The layout is R.layout.layout_small_toast and the ids are R.id.toast_text and R.id.toast_icon. DownloadClickListener already uses R.id.toast_text and R.id.toast_icon, so those names are settled. The two icons need names that say what they are for. I'll use R.drawable.ic_toast_fail for the first two branches and R.drawable.ic_toast_fail_alt for the third. Before relying on these names I still need to check the res folder and confirm they resolve to the same IDs. Otherwise the wrong icon would show with no error.

I could pull the repeated block into a helper, since the three branches differ only in one drawable. I won't do that here. The task is to replace literals, not restructure, and a rewrite of the branch logic brings its own risk. While I'm in the file I'll drop the redundant (Context) and (CharSequence) casts, since the arguments already have those types. The same sweep covers the other places that use these numbers. DeletePlaylistCoroutine uses the same toast layout plus a success icon. DownloadClickListener passes 2131230856 to setImageResource. PlaylistTask sets a default cover, and the dialog listeners set layoutId to 2131558467, which becomes R.layout.dialog_objectset.

No behaviour should change. The message text, the toast position and which branch shows which icon all stay as they are. A test should trigger each branch with an error and check that the inflated view carries "添加失败: " plus the message. It should also check the expected drawable: the fail icon for the first two branches and the alternate icon for the third. At minimum, the build must pass and each R reference must match the integer it replaces.